When an upload fails part-way, for example because the file it sends has been deleted, the request that follows on the same connection can break: the server reads the leftover part of the failed body as the start of the next request. Every request should reach the server intact, whatever happened to the one before it.

The shared client is a plain new OkHttpClient(), so it uses OkHttp's default connection pool. If a streaming RequestBody throws partway through writeTo, which happens when the file behind an upload disappears, the body is only partly written. OkHttp 3.14 can still return that connection to the pool, and the next request reuses it. The server is still expecting the rest of the earlier body, so it reads the new request as that rest. The fix is to retire the connection whenever an exchange on it fails. I could check files before every upload, but a file can still vanish mid-stream, so that would only narrow the window.

I add a network interceptor, because only at that level does chain.connection() return the real connection. On any IOException it casts the connection to RealConnection, calls noNewExchanges(), and rethrows. Nothing else in the interceptor changes the request or response. The cast depends on an okhttp3.internal class, so an OkHttp upgrade needs to recheck it. Retiring the connection after an ordinary network failure costs one new connection at most. A test should fail an upload mid-body against a mock server, then check that the next request opens a fresh connection and arrives intact.